The target date on a wish sometimes shows as one day earlier than the date the user picked. This happens for users in time zones west of UTC. The shown date should always match the date that was picked, whatever time zone the device is in.

The mapper turns `targetAt` into an instant and zones it with `ZoneId.systemDefault()`. It takes the local date from that and formats it with `FormatStyle.LONG`. The picker stores the chosen day as UTC midnight. On a device behind UTC, that instant falls on the previous calendar day in local time, so the label shows one day early. Devices ahead of UTC still land on the same day, which is probably why the problem looks intermittent.

The fix is to read the instant in `ZoneOffset.UTC`, the same zone the picker writes with. Formatting still uses the device locale. I also want to update the comment so it stops saying the output depends on the system time zone. I'm leaving the `$today` comparison alone, but how `$today` is built still needs a look. Tests should pin a negative-offset default zone and check that the formatted date equals the picked day.